Several comments in this page's code no longer match what the code does, and they mislead anyone maintaining it. Two comments about showing the banner ad and the premium panels speak of "demo mode", but the condition they describe tests the premium flag. The comment in the home-button handler carries a parenthetical about a field that is no longer cleared, which only confuses. The report PDF builder's description names the wrong destination folder. I want these comments corrected so they describe the current behaviour accurately. No runtime behaviour should change.

The banner setup on appear shows the ad only when `funcoes._inttobool(ba, starter._premiumflag)` is false, `starter._fl_v` is off and the main page's `_adview` is initialized. The page-creation block that reveals the banner and both premium panels is guarded by the same negated premium flag test. Both comments above them say "outside demo mode", and nothing in either condition refers to a demo mode. A reader would look for a demo setting that these checks never use. I will reword both comments to say "without the premium flag", so the prose follows the condition exactly and adds no claim about what the flag means elsewhere.

In `_home_click`, the code keeps "DisplayContatos" as the current page and sets `_currenttype` to "Contatos" otherwise. The comment's first sentence says exactly that. The parenthetical after it explains why the field is not cleared first and refers to an earlier form of the sub. That is history, not a description of current behaviour, and it makes the reader wonder whether clearing is still an issue. I will drop the parenthetical and keep the first sentence, which already matches the `equals("DisplayContatos") == false` test.

The doc comment on `ResumableSub_GerarPdf_Relatorio` says the report is saved to the temp folder. I am changing it to the shared folder. I still need to check the state machine's save step to confirm which folder it writes to, because the comment must match the code and not the other way round. If other files also change that location, this comment has to agree with them.

None of this alters compiled behaviour, so no test of logic applies. The only check worth doing is a build plus a reread of each condition against its new comment. The banner and panel visibility, the `_adview` parent handling and the home navigation all stay as they are. I am not touching the conditions themselves.